When Baidu's SDK fails to initialise, for example with no network, the game is never told. The Baidu insert quietly tries init again for every non-zero result, so the game waits forever. The game should get one SDK error carrying Baidu's failure text.

Right now the Baidu init callback sends initDone(0, null) only when the result code is 0. For -10 and every other non-zero code it calls initBaidu() again. Each retry reloads the properties and builds new analytics and ad page objects. Without a network this probably loops with no end, and nothing ever reaches the game. A bounded retry would still leave the game waiting during the retries and would still say nothing when the last one fails. I would rather hand the failure to the game once and let it decide what to do.

So both the -10 case and the default case will send an SPCallback with code 5, the result code and resultDesc through the controller's sendMSG. Init then stops. The code-0 path stays as it is. A test should force a single init failure and check that SDK_139G_SDKError arrives carrying Baidu's message text ("初始化失败").